The schedule factory for the thermostat remote temperature sensors fragment takes a parameter named `setpoint`, but the value it receives is a setpoint mode, not a temperature. Rename it so the signature reflects what callers must pass and the mistake is harder to make.

Today `getFragmentForSchedules` takes `thermostatId`, `setpoint`, `day` and `box`. It stores `setpoint` in the bundle under `EXTRA_SETPOINT_MODE`. The bundle key says mode, but the parameter name suggests a setpoint value, probably a temperature. Someone reading the signature or relying on IDE hints could pass the wrong thing. The javadoc above it speaks of values 1 to 3 being standard and ignoring day and box, which fits a mode index better than a temperature. Renaming the parameter to `setpointMode` makes the signature match the key and how the value is used.

This is a pure rename. The parameter's type, order and position stay the same, and so does the bundle content, so callers compile and behave as before. Only the parameter declaration and its single use in `putInt` change. No test is needed beyond the project still building. The javadoc's parameter description could use a look to confirm it uses the new name.